The authorized-users bottom sheet no longer matches the APIs its shared profile-list helpers expose. It still builds its item click listener and pushes account lists through the old entry points. It needs to use the current ones so the sheet compiles and keeps showing accounts and navigating on tap.

Right now `AuthorizedUsersBottomSheetDialog` builds its click listener in `onCreateDialog` through `ProfileItemClickListener.FACTORY.create(findNavController())`. In `onChanged` it maps each account of `TurnoverReporters` through `ProfileListItem.fromMemberAccount(it, null)` and hands the list to `adapter.submitList`. The listener and adapter APIs have probably moved to `ProfileItemClickListener.createListener` and `ProfileListAdapter.setItems`. The revisions sheet is getting the same two switches, so I'm mirroring those call sites rather than adding a local shim.

Only the call names change. The adapter is still built in `onCreateDialog` before `onViewCreated` attaches it, and the mapping of accounts stays as it is. One edge case is worth checking: `setItems` may apply updates synchronously rather than diffing the way `submitList` did. That would affect rapid successive `onChanged` calls. A test should confirm that a `TurnoverReporters` emission fills the list with one item per account and that tapping an item navigates through the nav controller.